The splash ad interaction listener no longer matches the controller and reporting API that the other ad callbacks now use. It still reports through the old ReportLogger. It still asks the controller for its tag through getAdTag, and it still calls finishSplash when the user skips or the timer runs out. The rest of the ad integration has moved to a single reporting entry point and to renamed controller methods. This listener needs to follow, so that it compiles again and its clicks, shows, skips and timeouts are reported and handled the same way as the others.

Right now the four callbacks in SplashAdListener work the same way. Each one logs an error line through AppLogger that starts with the owner's getAdTag value. Each one also sends an event through ReportLogger.report with an encoded label and a null payload. On onAdSkip and onAdTimeOver it also calls owner.owner.finishSplash to dismiss the splash. The sibling listeners, SplashLoadCallback, InterstitialAdListener, NativeExpressLoadListener and the full-screen interaction listener, have all moved reporting to dataDevi.smartTemGuard. They now prefix their log lines with getKeyIndex instead of getAdTag, getAdName or getAdPrefix. The controller side is changing to match, so this file probably stops compiling once the old names go away.

The fix is a straight rename that keeps the behaviour. I swap the import and every report call for dataDevi.smartTemGuard with the same arguments, a decrypted label and null. The tag prefix becomes getKeyIndex, and finishSplash becomes hideSplashView. The sibling files could suggest adding extra controller notifications here, such as onAdShown or onFirstOpen. I am not adding them, because this listener never sent such notifications and the task is to align names, not to change flow. The call order inside each method stays as it is: in onAdClicked the log comes before the report, and in the others the report comes first.

I still need to confirm that the controller reached through owner.owner really exposes getKeyIndex and hideSplashView. I also need to check that hideSplashView does the same job finishSplash did, removing the splash and continuing the app. Otherwise skip and timeout could leave the user stuck on the splash screen. A test should check that a skip and a timeout each trigger hideSplashView exactly once. It should also check that each of the four callbacks sends one event through smartTemGuard with a null payload.